The view-binding class for the shared verify-code layout is called VerifyCodeBinding2. The "2" suffix gives no hint of what it binds and reads like a leftover duplicate. It should carry a descriptive name, and every email reset, bind and change screen should keep working as before.

The verify-code panel shows a code field, a loading spinner and a continue button. Several screens include it: the reset-password fragment, the bind-email/forgot-password fragment and the change-email fragment. Their parent bindings (ResetPasswordLayout, ResetPasswordBinding, EmailVerifyBinding) declare it as a VerifyCodeBinding2 field and create it through VerifyCodeBinding2.bind on the included root view. In this click listener the type appears twice: once as an import, and once in the local that takes resetPwdFragment.verifyCodeRoot before showing loadingProgress. The name carries no meaning, so I am renaming the type to VerifyCodeLayoutBinding everywhere rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure type rename. Reading codeField, the spinner and click handling, and the password-as-code behavior all stay the same. I still have to update every import, field, constructor parameter and bind call across the Kotlin fragments, the Java consumers and listeners, and the generated-style binding classes. I also need to check that the layout-to-binding naming really produces the new class name, so the build does not break. A test should inflate each parent binding and confirm that the verify-code sub-binding resolves and that codeField text still reaches the submit path.